The comments in the delivery config view mislead readers about adding an entry. They say a new entry goes only into the working copy and the table. In fact the add dialog already puts it into the configuration. The comments should describe the real behaviour so that nobody "fixes" the Set or hide handling on a false premise. Behaviour should stay as it is.

After the add dialog returns, the handler logs "delivery config is added." and reloads `contexts` from `VDRSystem.getConfigManager().getChannelContexts(getCategory())`. It then takes `dialog.getChannelContext()`. The comment there claims the snapshot is reloaded before the entry is added, so the entry lives only in the working copy and the table. My understanding is that the dialog has already written the new entry into the configuration before this point, so the reload picks it up too. I should confirm that in the dialog before writing the comment. Once that holds, Set treats the new entry like any other. The `componentHidden` comment says hiding discards edits not applied with Set. That is true, but it omits that an added entry survives because it is already stored.

I'm only correcting comments, not code, since the reload order and the code inside `componentHidden` stay unchanged. The risk is in stating the dialog's behaviour wrongly, so I check it before committing the wording. No test is needed for comment text. If there is any doubt, a test could check that an entry added through the dialog is still present after the view is hidden and shown again.